In the addresser fragment, several local names give no hint of what they hold. The network listener's failure callback takes parameters called `re` and `l`. The goods-type dialog is held in `actionSheetDialog1`, and the destination search intent is `intent1`. Anyone reading or debugging this fragment has to guess what each one means. Rename them to say what they are, and keep behavior exactly the same.

The `onFailed` override in the request listener names its last two arguments `re` and `l`. From the callback's shape, they are probably the HTTP response code and the network time in milliseconds. The body only logs the exception, so those names are never used, but they still confuse anyone who might want to log them later. I'll call them `responseCode` and `networkMillis`. Renaming parameters in an override does not change the signature, so the interface it implements needs no change. In the click handler, the goods-type case builds an `addresser_UI_goods_type_dialog` into `actionSheetDialog1`. That name looks copied from a generic action sheet and does not describe the dialog. `dialog_goods_type` does. The end-site search branch uses `intent1`, and the trailing digit carries no meaning.

Each of these is local to its own case block or method, so renaming touches nothing outside it. I will not reshape the logic, for example by sharing one intent variable across cases. That is a different change and has more risk. I do need to make sure `intent` does not clash with another local in the same switch scope. It sits inside an else block, so it is probably fine, but the compiler will confirm it. No behavior changes, so building the project is enough. There is nothing new for a test to pin down.